The factories that build mappers and repositories report a missing dependency through a helper called `h_2.a`, whose name says nothing about what it does. This factory, which builds a DefaultUserMapper, should report each missing mapper through the standard Kotlin null-parameter check instead. Each missing mapper should still be named as it is today, in the same order, so the null checks read clearly and stay consistent across the factories.

Today, when a mapper provider hands back null, this factory calls `h_2.a` with a label such as "userStatisticsMapper" and then runs `throw null`. It checks the mappers in a fixed order: statistics, type profile banner, access token, then device-to-device. Only the first null one is named, and the constructor is reached only when all four are present. What `h_2.a` does is unclear from its name. I want the plain intent visible: the named parameter must not be null. So I call `Intrinsics.checkNotNullParameter` with a null value and the same label, and I swap the import from `n.o.c.h_2` to `kotlin.jvm.internal.Intrinsics`. I keep the labels exactly as they are, including "deviceToDeviceMapper" even though that dependency's type is MssuInputMapper, because the label is only text. I also keep `throw null` after each call, so each branch still ends abruptly and the control flow stays the same.

The other factories get the same treatment. Some of them call the check fully qualified through `n.o.c`, and that package still needs a look to confirm it provides `Intrinsics`. A test should make each mapper null in turn and expect a NullPointerException naming its label. With several nulls, it should expect only the first in check order to be named. With all four present, it should expect a DefaultUserMapper to be returned.